The core expression-evaluation types have been renamed across the project: the evaluation context, the expression base class, the attribute cost sample, the compiled cursor, the ordering specification and the result-collection factory. The difference operator class (the one behind MINUS and its reversed UNION/SEMIMINUS form) still refers to the old names, so the build breaks. It should compile against the new names and behave exactly as before: same validation, same rendered DBMS text, same cardinality estimate, and the same choice of the cheaper difference plan.

This class validates and runs the relational difference. `createInvocationDetails` reads the primary operand's heading, parses the second operand from its text with a static `fromText` factory, and checks the two headings. `renderDbms` and its alternative build UNION/SEMIMINUS/JOIN/MINUS strings when `reversed` is set, digging the subtrahend out of a `RelationDefinitionExpression`. `estimateCardinality` returns the minuend's cost. `buildPlan` wraps the two cursors in an `AndNotFilter`. `createCursor` compiles both sides and then keeps whichever of two difference plans reports the smaller `count`.

The need is only a type rename. Every signature and local here still uses `EvaluationContext`, `Expression`, `RelationCost`, `RelationExpression`, `OrderSpecification` and `Evaluator`. The sibling operators already use `Transaction`, `BaseExpression`, `FrequencySample`, `CompiledExpression`, `ConditionMap` and `CollectionFactory`. Since `RelationalOperation` and the other subclasses moved over, the abstract methods this class overrides (`createInvocationDetails`, `resolveAttribute`, `isSatisfied`, `estimateCardinality`, `buildPlan`, `createCursor`) probably now have the new parameter and return types. With the old names they would no longer override anything, or would not compile at all.

I rename in place and change nothing else. I could keep thin adapters or aliases under the old names, but that would leave two vocabularies for one concept. The sibling classes plainly did a straight replacement, so this class should match them. The static call moves to `BaseExpression.fromText`, and the constant becomes `CollectionFactory.SET_BASED`. The `ConditionMap` constructor keeps the argument order `OrderSpecification` took: alias, the right heading's non-interval attribute names, the right heading index, and the context. Whether that constructor really takes those four arguments in that order still needs a look at its definition.

I want to leave the logic untouched, including the quirks. The left side is still compiled outside the try, so a `ServerException` from it skips the fallback. In the interval branch the `IntervalDifference` still holds the first, unordered `rightSide` after `rightSide` is recompiled with `rightOrder`. The non-interval alternative still reads the right operand through `openCursor` rather than the compiled side. The alias is still `'M' + Integer.toString(hashCode())`, which yields a String. The `reversed` branches still cast the secondary relation to `RelationDefinitionExpression`. `resolveAttribute` now returns whatever `lookupRelation` gives as a `FrequencySample`, and that method's return type has to agree.

Other places also have to follow. `IntervalDifference`, `IntervalRelationOperation`, `NonIntervalDifference`, `DifferenceRelationOperation` and `AndNotFilter` must accept the renamed argument types, and `getPrimaryRelation`/`getSecondaryRelation` must return `BaseExpression`. Any remaining caller that passes an `EvaluationContext` into this class will break too. Those need checking across the rest of the relational operator family.

Tests should confirm that behaviour did not move. MINUS over plain relations should give the same tuples through both the cursor path and the `buildPlan` path. The same should hold for relations with interval attributes, which go through the interval branch. The rendered text for the reversed form should match the expected UNION(SEMIMINUS(...),JOIN(...,MINUS(...))) strings. The cardinality estimate should still equal the minuend's cost. Finally, a case where the alternative plan reports a lower count should show that the cheaper plan is still chosen.